The match-follow screen's presenter no longer lines up with the app's network service interface. That interface now returns standard RxJava 3 observables, and the reserved-match calls are published under different names. Loading the user's reserved matches, reserving a match and cancelling a reservation all need to work against it again. The screen's behaviour must not change: the same endpoints are called with the same id body, and the view receives the same callbacks. The goal is a building, working follow screen that reads like the other presenters being brought in line.

Right now loadMatchList, the reserve call and the cancel call in MatchFollowPresenter go through getReservedMatches, reserveMatch and cancelReservedMatch. Each chain then uses two operators named l and a, whose meaning is unclear from the names. The service interface now declares its methods as returning io.reactivex.rxjava3.core.Observable, and the match-reservation methods have new names. MatchListPresenter is being moved to matchReserve and matchCancelReserve as well. So this presenter refers to methods and operators the service no longer offers in that form, and the chains need the ordinary Observable operators, compose and subscribe.

The fix is to call the renamed service methods and chain them with compose(NetworkTransformer(view, false)) and subscribe(RxCallback...). That matches how WithdrawRecordPresenter, FollowsUserPresenter and MaterialDetailPresenter are being updated. I could keep the old method names on the service as aliases, but that leaves two names for one endpoint, and the other presenters are moving to the new names. The new name for the reserved-match list, userGetReserveMatch, is my reading of the interface and still needs a check against it.

Only the call plumbing changes. The HashMap body with "id", encoded by RequestBodyUtils.encoder, stays as it is. So does the false flag passed to NetworkTransformer, and so do the onSuccess bodies, including the zero-count handling for a null entity, null matchLists or an empty list. On cancel success the view still gets showMatchStatus(id, false, c), with c passed back unchanged. Any other callers of the old names also need a look. A test should check three things: reserve calls the reserve endpoint and cancel calls the cancel endpoint, each with the id in the body; the view is updated only on success; and an empty or null list is still treated as zero.